The SVG viewer screen does not fit the rest of the app any more. It still relies on helpers with unclear short names for its base activity, null checks, string equality and child-view lookup. It also reads preferences through an old package and an old method, and it names its binding field and click listener differently from the rest of the code. It should compile against the project's current classes and behave exactly as it does today. That lets it be covered by Robolectric tests for drawn mode, code mode and the convert/rename flow, like the other screens.

Right now `SVGViewActivity` extends `j_2`. It routes every null check, equality test and uninitialised-property failure through `e_2.d`, `e_2.a`, `e_2.g` and `e_2.b`, and it looks up child views with `g_2.q`. It builds the temp file name with `Hu.j(formatName, extension)` and reads the ad flag with `sharedPrefs.get(...)` on `common.SharedPrefs`. The sibling list activity and `ImageViewActivity` are being moved onto `AppCompatActivity`, `prefs.SharedPrefs` and `IoUtilsKt.findChildViewById`. This screen is the odd one out, so it no longer lines up with the shared types it has to work with.

The fix is a one-to-one mapping to the clear equivalents, with no change in behaviour. `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `e_2.a` becomes `Intrinsics.areEqual`. `e_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `e_2.b` becomes `Intrinsics.checkNotNull`, `g_2.q` becomes `findChildViewById`, and `j_2` becomes `AppCompatActivity`. I could instead rewrite the null checks as plain Java `if`/`equals`. I'd rather keep the `Intrinsics` calls, because they keep the same null-safe equality and the same exception kinds. They also match what the sibling activity now does, so the two screens read alike. For the file name, `Hu.j` looks like it only joins the two strings, so plain `formatName + extension` should give the same name. I still want to confirm that helper did nothing more before dropping it. The click listener becomes `RenameDialogListener`, keeping variants 0 for the card and 1 for the header's back card.

Some edge cases need to keep their current behaviour. `areEqual` is null-safe, so a missing `viewMode` still matches neither mode and queues no load. A missing `listType` still falls through the event-name chain. A null `filePath` still fails at the `checkNotNull` before `new File(str)`, and an empty path still gives an empty title. The `RelativeLayout` cast still happens only after the first four lookups succeed. The missing-id reporting keeps the same ids in the same order. The bitmap capture still calls `Bitmap.createBitmap` with the view's width and height, so a zero size still throws `IllegalArgumentException`. The ad setting must still be read under `buttonEventName`, which is set before the `loadBannerAd` call.

Other things change along with this. `ActivityBinding` names its image field `ivImage`, so the assignment in `onCreate` and the `setVisibility(View.GONE)` in code mode both need updating. Other users of `ActivityBinding` probably need a look too. `prefs.SharedPrefs` exposes `getBoolean`, so the banner call switches to that. The `Hu` import goes away once `Hu.j` is no longer called. `FileLoadTask` and `ImageLoadRunnable` stay as they are, but I should check that they read the renamed binding field.

A Robolectric test should open the activity with an intent carrying a small red-square SVG in the cache dir, and use the `svg_file_viewer` list type. It waits on `executor` and idles the main looper before asserting. In drawn mode it should poll until `ivImage` has a drawable, then check that the picture actually renders. In code mode it should check that the image is gone and the code view holds the file text. Tapping `cardView` should open the rename dialog with `fileNameEtv` prefilled with the base name "logo". Confirming should write the converted file under the `temp` external files dir with the chosen name plus extension.

I also want the test to exercise the header's back card, so listener variant 1 is covered. Finally I'll check that the activity compiles with no stray references to the old helper names left in this file.